When the main screen is recreated, for example after a configuration change, the app crashes. The framework tries to restore the history fragment and cannot. The screen should come back and the history list should keep working, including tapping a saved record to load it.

RightFragment only has a constructor that takes its dependencies, including the SlidingMenu and a tag. When the host activity is recreated, the framework tries to reinstantiate the fragment through a public no-argument constructor, and there isn't one, so restore fails. I'll add an empty public constructor. The host's onCreate probably replaces the restored instance with a fully built one anyway, but the restored one still goes through onCreateView first. At that point `menu` is null, so calling `menu.setOnOpenedListener` would throw. I return early after setting up the list and adapter when `menu` is null, rather than building the menu in the fragment, because this instance is discarded right away.

A test should build MainActivity, save a record, and recreate the activity. It should then open the history, tap the first row, and check the value that gets loaded back.